GlideUtil.loadRoundedImage takes the corner radius and the error image under several different parameter names: roundCorner, radiu, defResId and defImgRes, alongside radius and error. Callers pick whichever name they like, which is confusing and easy to get wrong. The function should accept just one name for each, and all callers should be updated to match.

Today loadRoundedImage has extra optional parameters roundCorner, radiu, defResId and defImgRes. It folds them into local radius and error values, with the explicit radius and error parameters taking precedence. This fragment passes radiu and defImgRes when it loads the top SKC cover into mIvSkcCover. The shop logo calls in Goods1688DetailActivity pass roundCorner, and the first of them also passes defResId. I want to drop the alias parameters and the two fallback lines, so radius and error are the only spellings.

Once the aliases are gone, any caller still using them stops compiling. So every call site has to switch to radius and error. Here that means passing AppUtils.dp2px(8.0f) as radius and R.drawable.icon_def_error as error. The other loadRoundedImage callers across the project probably need the same search and rename. A compile of the whole project is the real check. Beyond that, a quick visual check that the SKC cover still gets 8dp rounded corners and shows icon_def_error when loading fails would confirm nothing changed in behaviour.